AnswerFeedback's screens that take the session's view models need to live in a separate class, but they have to draw the same card surfaces, text and layout nodes that AnswerFeedback already draws. Today those drawing helpers can only be used from inside AnswerFeedback. Sharing them keeps the hub and the other screens looking the same and avoids a second copy of each helper.

In AnswerFeedback there are three private static helpers. card gives a modifier the scheme's surface color in a 16 dp rounded shape. text emits a text call with a color, a size in sp and a weight. node starts a layout node with a measure policy and a modifier, and the caller closes it with composer.p(true). The new AnswerFeedbackScreens class, in the same app.ui package, builds HubScreen partly from these pieces. It calls AnswerFeedback.node and AnswerFeedback.text directly, so private access is what stands in the way.

I could copy the helpers into the new class, or make them public. Copies would drift apart from the originals. The callers all sit in app.ui, so package-private access is enough and keeps them out of the public API. All I change is the modifier; the bodies stay exactly as they are. Other screens in the new class probably use card too, and I still need to check that. A test should show that HubScreen composes and that its card and text output matches AnswerFeedback's own screens.